The Platform helper class has grown some clutter that makes it harder to read and review. The data-size lookup reads the storage stats twice into locals, two of which are never used, before returning one value. The SIM operator helpers store the operator code in a variable named IMSI, which is misleading, because it is not an IMSI. A snake_case local sits in the channel lookup. The advertising-id lookup keeps a throwaway intermediate. This is a readability cleanup only: every method must return the same values and keep the same fallback behaviour as today.

The data-size method fills a `stats` object and then reads `getCacheBytes`, `getDataBytes` and `getAppBytes` into locals. It reads all three a second time into the same locals and returns only `dataSize`. The cache and app values never leave the method, and the second set of reads repeats the first. Returning `stats.getDataBytes()` directly gives the caller the same result. The only possible difference is that the getters are no longer called extra times, and a getter on a stats object probably has no side effects. The surrounding try/catch and the IOException handling stay as they are.

In `getSimOperator`, `getMNC` and `getMCC` the local is named `IMSI`, but it holds the value of `telephonyManager.getSimOperator()`, the MCC+MNC operator code. A reader could take it for the subscriber identity, which it is not, so I rename it `simOperator`. The logic stays the same. The empty-string default remains, and so does the SIM_STATE_READY guard. `getMNC` still takes everything from index 3 on when the length is over 3. `getMCC` still requires a length over 2 before taking `substring(0,3)`. I keep that condition exactly as it is, because this is a rename and not a behaviour change. In the channel lookup, `merge_channel` becomes `mergeChannel` to follow Java naming. The comparisons against "amazon", "catappult" and "appgallery" do not change.

In the advertising-id block, `advertId` exists only to be assigned to `_googleAdid`. I assign `idInfo.getId()` straight to the field, inside the same try that catches NullPointerException. The existing comment says a failed lookup leaves `idInfo` null and `_googleAdid` keeps its earlier value. That still holds: the NPE is thrown while evaluating the right-hand side, before anything is assigned, so the field is never written. Putting the call inside the try is what keeps the NPE from escaping.

Callers depend only on return values. For example, an HTTP utility builds the carrier string from `getMCC()` and `getMNC()`, and its own tidy-up can drop the `String.valueOf` wrapping because both methods already return non-null strings. Tests should pin down that `getMCC` and `getMNC` split an operator code such as "310260" into "310" and "260" and return "" when no SIM is ready. They should also check that the data-size method still returns the data bytes, and that a null `idInfo` leaves `_googleAdid` unchanged.